The device-data serializers for network, tracking, user-device and attribution data declare their descriptor and child-serializer types through local aliases. Those aliases sit in different packages in different files, even though they mean the same thing. This makes the serializers awkward to pass to, or compare with, code that expects the real kotlinx.serialization interfaces, and it hides what they are. I want these serializers to expose the library's own serializer and descriptor interfaces in their signatures and fields. Encoding and decoding behaviour must stay exactly as it is.

Right now NetworkDataSerializer declares childSerializers() as returning ValueSerializer[], getDescriptor() as returning TypeDescriptor, and keeps its static descriptor field as a TypeDescriptor. These types are imported from serialization and descriptors. The sibling serializers follow the same pattern. TrackingDataSerializer imports from those same packages. UserDeviceInfoSerializer and AttributionDataSerializer import from app.descriptor and app.serializer. So one concept is spelled through two unrelated package paths, and none of them says plainly that it is the kotlinx.serialization KSerializer or SerialDescriptor. The static initialiser assigns a pluginGeneratedSerialDescriptor to the descriptor field, which already hints that the underlying object is the library's descriptor.

I could add yet another shared alias that both package families point at. That would still keep the serializers one step removed from the library API, and callers could not hand them straight to library functions. Using the library interfaces directly is simpler. The classes already call D1_2.q to wrap element serializers, and that call presumably already deals in library serializers. I am changing only the declared types: the imports, the return types of childSerializers() and getDescriptor(), the element type of the arrays, the four local serializer variables in NetworkDataSerializer's childSerializers(), the local descriptor variables in deserialize and serialize, and the static field. The bodies stay as they are. The index order of child serializers stays the same. In NetworkDataSerializer that is two strings, two ints, then four wrapped Booleans at indexes 4 to 7. The element indexes passed to writeString and the other write calls stay the same too.

Some things I am not changing, and they need a look. ValueDecoder, StructDecoder, ValueEncoder and UpdateFailure keep their current names. Their beginStructure and write methods must accept a SerialDescriptor, or this will not compile. I also have to confirm that D1_2.q's return type can be assigned to KSerializer. The same goes for StringValueSerializer.INSTANCE, IntValueSerializer.INSTANCE, BooleanValueSerializer.INSTANCE, UpdateStatus.INSTANCE and LongValueSerializer. ClassSerializer's declared method signatures have to match, because every override here carries @Override. Other serializers in the project probably use the old aliases as well, so they should move in the same sweep to keep the code consistent.

One edge case: if anything outside these classes still types a variable as TypeDescriptor or ValueSerializer and takes the result of getDescriptor() or childSerializers(), it will break unless those aliases are supertypes of the library interfaces. I will search for remaining uses of both alias names in every package they appear in. The descriptor field is static final and set in the static block, so its initialisation order does not change.

For tests, I want a round-trip of NetworkData, TrackingData, UserDeviceInfo and AttributionData through a format. It should show that the encoded output is unchanged, including nulls in the nullable wrapped fields. I also want checks that getDescriptor() returns a SerialDescriptor whose element count matches the length of childSerializers(). That length is 8 for network data and 3 for tracking data. The comments in the user-device and attribution serializers give expected counts of 16 and 9.